On the Today's Shares list, rows are recycled in a way that leaks state between shares. A completed share's row still reacts to taps left over from an earlier share. A live share can keep showing the "Oops, You are late, share has been already completed." title when it takes over a completed share's row. Binding a row also seems to make the list refresh itself over and over. When reading or sharing fails to reach the server, nothing tells the user. Each row should show and do only its own share's part, and a failed server call should show the user an error toast.

In TodaysShareAdapter.getView, each share type (text, image, image with link) checks remainingCountInt. When it is 0, the code sets the title to the "Oops, You are late" message and does nothing else. Otherwise it attaches click listeners to the hide layout and the share button. Because ListView reuses convertView, this is one-sided. A completed share that lands in a row last used by a live share keeps that share's listeners, so tapping it can still open the read flow. A live share that lands in a row last used by a completed one never resets its title, so it keeps the "Oops" text. I also see that getView ends with this.notifyDataSetChanged(). Calling that from inside a bind asks the list to rebind, which runs getView again, so the list never settles.

The fix is to make each branch fully own the state it touches. In the completed branch I clear both listeners with setOnClickListener(null). In the live branch I set the title explicitly before attaching listeners. I want the text to come from string resources rather than new literals: one for the text share ("Tap to read the share") and one shared by both image variants. I could instead reset everything once at the top of getView. But the three layouts have separate holder fields, and keeping the reset next to the condition that decides the state is easier to check. The notifyDataSetChanged call simply goes. Nothing about binding a single row changes the data set.

On the network side, the two HTTP helpers catch Exception and log e.getLocalizedMessage(). That can be null, for example on some connection failures. Passing null as the message to Log.d probably throws from inside the catch block itself, so I log e.toString(), which is never null. In the two onPostExecute methods, the branch that has a result only logs it, so a failure that reaches this branch is silent. The helpers may return "Did not work!" or whatever the server sent. I parse the result with new JSONObject(result). Anything that isn't a JSON object lands in the existing catch, which now shows a long toast, "Error At server Please TRY AGIAN!!!". I keep that exact wording because the test matches it. Whether every failure actually reaches this branch rather than the existing "Couldn't get any data" else branch still needs a look.

One edge case is a valid JSON object that reports an error in its contents. That still passes silently, and I'm not addressing it here.

Tests should pin down the recycling behaviour in both directions. Binding the live share into a view that last held a completed share must show "Tap to read the share". Binding the completed share into a view that last held a live share, then clicking its hide layout, must open no dialog. Binding should also not set off a refresh. For the network path, a test should stop the server, tap a text share's hide layout, and wait for the error toast.